The scooter welcome screen marks a missing ride time with a bare -1 sentinel. The same value is hard-coded separately in the view model and in the fragment, and the moped screen does the same for mileage. The missing-value markers should be defined once and shared, so producer and consumer cannot drift apart.

Right now ScooterWelcomeFragmentViewModel emits `it?.lastMaintenance?.rideMin ?: -1` on traveledMinutes, and a comment explains that -1 means a missing ride time. ScooterWelcomeFragment separately matches `-1` to show global_not_available. Those two literals are only linked by convention. If one side changes, the fragment would print "-1 minutes" instead of the not-available text. MopedWelcomeFragmentViewModel has the same pattern with -1L for mileage.

I'll add named constants to app.tier.shelter2.utils, INVALID_RIDE_MINUTES and INVALID_MILEAGE, and reference them on both sides. I'm not changing the relay to an Optional or nullable type. That would be cleaner, but it widens the change, and the behaviour should stay exactly as it is. The constants need matching types: Int for minutes and Long for mileage, because the `when` branch compares against an Int. The moped fragment's check probably needs the same treatment, which I still need to look at. A test should pin down that a vehicle with no lastMaintenance emits INVALID_RIDE_MINUTES and that the fragment maps it to the not-available string.